Video ads that set forceSound currently start muted, which is the opposite of what the property is meant to do. forceSound should make the video play with sound regardless of the ringer mode. Without it, videos should still start muted when the ringer is not in normal mode.

In VideoTask's run setup, the mute condition is an OR: it mutes when owner.properties.forceSound is true or when am.getRingerMode() is not RINGER_MODE_NORMAL. So forceSound forces silence, and the comment above the check describes that same inverted behaviour. Muting stores the current level in videoView.savedVolume and sets STREAM_MUSIC to 0, so the mute toggle can restore the level later. The fix is to flip the logic: mute only when forceSound is false and the ringer is not normal. The comment needs to say the same. The save-and-zero body stays as it is, because it is correct once the condition is right.

I'm fixing the condition here rather than flipping the property somewhere else, because the name forceSound clearly means "play audibly". The edge case is forceSound combined with a silent or vibrate ringer, which now plays at the current volume. I should check how the unmuted path initializes savedVolume and the toggle state. Tests should cover all four combinations of forceSound and normal versus non-normal ringer, and assert when the stream volume is set to 0.